The per-entity behaviour interface in com.fennetec.component is called Behavior2. The name says nothing about what it does. It sits next to an unrelated Behavior type, so readers cannot tell which one to use, and casts like (Behavior) x followed by (Behavior2) x read as a typo. Rename the interface to EntityBehavior, since game code implements it and casts to it by name. Update every implementer, field, factory method and caller so the project compiles and behaves exactly as before.

Today BehaviorComponent holds a Behavior2 field. EntityFactory's behavior method assigns to that field, and a set of alias methods (updater, action, addBehavior, animation, withRule, effect, with, listen, setSpawner) all take Behavior2 and forward to behavior. TimedEffect, SequenceBehavior and CameraController implement it. BaseScreen and GameplayScreen cast objects to Behavior2 before passing them to the factory. The interface itself only declares start(Entity) and an update that takes the entity first, then delta. The problem is purely naming. "Behavior2" reads as a second version of Behavior, not as the per-entity lifecycle contract it actually is.

I am doing a plain rename instead of merging Behavior2 into Behavior or adding a deprecated Behavior2 alias that extends the new type. The two interfaces have different signatures; the Javadoc notes that its argument order is the reverse of Effect.update. Classes such as the level presenter are cast to both, and the factory's behavior overloads for both are expected to resolve separately. A merge would change semantics. A leftover alias would keep the confusing name alive.

Every reference has to move together. That covers the imports, the BehaviorComponent field, all the factory parameter types and the implements clauses. It also covers the explicit casts in BaseScreen and GameplayScreen, plus the comment there that names the type. Other files probably reference it too, so I'll search the whole tree for "Behavior2". No logic changes, so the main check is that everything compiles and overload resolution between behavior(Behavior) and behavior(EntityBehavior) still picks the same methods. A test could build an entity through EntityFactory with an EntityBehavior and assert that BehaviorComponent.behavior is that instance.